When I add a new MBA record and fill in the type and the years before choosing the school, the class field never fills in. The school's classes only appear if the fields are filled in some other order. Users should be able to fill the form in any order, and picking the school last should still load that school's classes.

In AddMBAExpActivity, a new record (type "2") has four fields: type, years, school and class. The type comes from a dialog, the years from a popup date picker used twice, the school from MBASchoolActivity, and the class is shown in add_mba_exp_class_spinner. My guess is that the class request only runs from one place in this flow, most likely when the years are confirmed, and only if a school is already set. The school result probably just stores the chosen school. If so, choosing type and years first and the school last means no request is made. I still need to read onActivityResult and the date handler to confirm this. I would rather fix it by loading the classes whenever the type, years and school are all set, and checking that from each place one of them changes, than by making the user fill the fields in a fixed order. Repeat picks must also keep working: choosing a different school should reload the class list.

The test should follow the user's order exactly. It logs in, opens the activity with type "2", picks the type in the dialog, and confirms both date popups at 2017. It then picks 清华大学 in the school list and passes that result back to the activity. Finally it waits until the class spinner reads "MBA 2017级3班", which shows the classes loaded for the school chosen last.